Several places in the Android code cast the result of findViewById to View even though it already returns a View. In LoginActivity this cast also keeps an otherwise pointless android.view.View import alive. Lint flags these redundant casts, and they add noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In LoginActivity, onFragmentEvent passes (View) findViewById(R.id.activity_login_container) to ScreenUtils.hideKeyboard. findViewById already returns View, so the cast does nothing. The explicit View cast seems to be the only reason android.view.View is imported here, so it probably becomes unused once the cast goes. I still need to confirm nothing else in the class refers to View before I drop the import. The same pattern appears in EmissionComponent, where readyButton is assigned, and in FilterButton, for closeButton and closeIcon. I fix only the casts to plain View. Casts to FrameLayout, TextView or CheckBoxListView do real narrowing and have to stay.

The compiled code behaves the same, so a runtime test would show nothing new. The check is that the project compiles without the cast and the import, and that lint no longer reports redundant casts or an unused import in these classes.